The resume info picker listener no longer matches the resume view model. It still reads the gender, political-outlook and appearance options through members the view model no longer exposes under those names, so the listener breaks the build. Picking a gender, political outlook or appearance should update both the resume's base info and the on-screen label. Each label should come from the same option list the picker was filled from, so that the index the user picks and the displayed text agree.

Today the listener handles three picker cases. For gender it stores the index through setSex on the base info and labels jobUserSex from genderItems. For political outlook it writes the option's value into setPoliticalStatus and shows its dicName. The default case does the same for appearance via setAppearance. Every lookup goes through genderItems, politicalOutlookItems or appearanceItems, which the view model now offers as getGenderOptionsReversed(), politicalOutlookList and appearanceList. I point each lookup at those members. I don't keep old aliases on the view model, because sibling listeners are moving to the new accessors in the same sweep: getContentData(), getScholarshipAdapter(), getPointsRankingList(), getAcquiredOptions(), getSignedOptions(), and the renamed search fields. Keeping one naming scheme is cleaner than shims.

The gender case needs care. The accessor is named as reversed, so it probably matches the order the picker displays. The label has to come from exactly that list, or index 0 would show the wrong sex. The stored value is still the raw index, as the comment there says, so that code keeps meaning the same thing. I should still check that the picker is built from the reversed list too. The null checks on contentData and the base info stay as they are, so the label updates even when there is no base info. A test should pick each index in each case and check that the label text and the stored value/dicName both come from the same list entry.